The sale note screen's lazy list items call the SaleComposables section renderers (summary, footer bar, header, document section) with a plain composer. Those renderers now take their composer as the w0.o_2 type, and the same adjustment is being made across the other callers of SaleComposables and related screens. The item content needs to keep compiling and rendering these four sections as it does today, with the same state, screen and flags. The sale note screen should behave the same, with no change to when sections skip or recompose.

NoteLazyItemContent builds several lazy list items. Each item checks that the changed bits masked with 17 are not 16, or that the composer is not skipping. It then reads SaleComposables.termDays only to make sure SaleComposables is initialized, and calls showSummarySection, showFooterBar, showSaleHeader or showDocumentSection. The arguments are the current NewSaleUiState from noteState, the screen, the item's composer and 0. Otherwise it calls skipToGroupEnd. The composer passed through is the type the lambda receives, which no longer matches what the SaleComposables entry points expect. The restart lambdas ScreenLambda, SaleFormLambda and FormLambda, as well as ScreenContentLambda, hit the same mismatch for their calls into SaleComposables.

I am casting at each call site to w0.o_2 and not changing the item lambdas' own signatures. The lambdas implement e5.f_2, and the skipping checks call getSkipping and skipToGroupEnd on the composer as it is typed now. Changing the parameter type would spread further than needed. Everything else stays the same: the termDays read, the flag 0, the state cast and the skip branch. The cast holds only if the runtime composer really is a w0.o_2. I believe it is, because the restart lambdas rely on the same assumption, but that is worth confirming.

Other callers need the same treatment, and I still need to look at any remaining SaleComposables callers that pass a raw composer. A test should render the note screen. It should check that the header, document, summary and footer sections appear with the current state. It should also check that recomposition still skips when the flags say it can, and that no ClassCastException is raised.